The null checks in PermissionListenerSet.onLocationPermission call helpers with opaque names (f.b0.d.l.f and f.b0.d.l.b), so a reader cannot tell what they check. They should use the standard Kotlin null-check intrinsics instead. This matches the same cleanup across the other classes, so failures and intent read clearly.

Right now onLocationPermission checks the callback argument with f.b0.d.l.f(locationpermissioncallback, "callback"). After the empty check on getItems(), it checks the listeners iterable with f.b0.d.l.b(listeners, "listeners"). The names tell nothing. From how the same pair is used elsewhere, f acts as a parameter check and b as a check on an expression's value. I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b to checkNotNullExpressionValue, keeping the message strings "callback" and "listeners" unchanged. The same mapping is being applied across NameValueConverter, AuthResultResolver, HandlerDispatcher and the rest, so this file should follow it and not get its own wrapper.

The counter arithmetic on lastCounter and tempCounter and the iteration over the dispatchers stay as they are. A test should check two things. Passing a null callback should still throw before any listener is touched, and the exception message should name "callback". With a non-empty listener set, each dispatcher should still be reached as before. I'd also confirm that the Kotlin stdlib is on the compile classpath.